The radar layout misbehaves in a few related ways. Child icons are sized from the wrong dimension resource. When a child is resized, it is recentred on a point measured from the layout origin instead of from the child's own position, so it jumps away from where it belongs. On a size change, several geometry fields (cell width, inner radius, the general radius) are never set from the new size. The centre square is also written to a field the rest of the layout does not use. All of these should follow the view's real dimensions.

At present, onSizeChanged sets centerX, centerY, outerRadius, middleRadius and ringPadding, but it never assigns innerRadius. The middle-ring calculation therefore reads whatever value innerRadius already holds. cellWidth and radius are not updated either. The centre square goes into centerRect, while the constructor creates centerArea, which is probably the rectangle the rest of the layout tests against. I will set cellWidth to halfWidth and innerRadius to centerSize before middleRadius is computed. I will set radius to middleRadius and write the square into centerArea. Odd centerSize values still lose a pixel to the halving, which matches the existing comment.

In the layout pass, the resized branch takes the icon centre as imageView.getLeft() plus halfIconSize. That position is relative to the child, not to the parent. Adding childRect.left and childRect.top before childRect is overwritten turns it into parent coordinates. The recentred rect then stays over the icon instead of snapping toward the top-left corner. Reading childRect before calling set is what makes this ordering safe.

The child size currently comes from resource id 0x7f070386. I will switch it to 0x7f070385, the dimension the base size is meant to come from, and the truncating multiply stays as it is. I am also allocating a reusableRect in the constructor so it exists before any layout runs. Its users still need a look to confirm they expect it to be non-null.

A test should check three things. For w=400, outerRadius should be 195 and middleRadius should sit halfway between centerSize and 195. centerArea should be centred. A resized child at a non-zero offset should keep its icon centre fixed.